The sign-up password screen no longer builds against the rest of the login flow. Its view contract, navigation arguments, presenter callbacks, layout ids and helper classes have all been renamed or moved, and the fragment still uses the old names. It also imports an introductory-offer opener that is not in the build. The screen should compile against the current contracts and behave as before: strength and breach feedback, the integrity and reCAPTCHA round-trips, navigation and errors. Without it, the email sign-up step of the login graph cannot ship.

Today the fragment implements SetupPasswordToSignUpView from the contracts package, with methods like showProgressDialog, updatePasswordFieldError and navigateToSignInChooserScreen. It builds its presenter from args.requestCode, isFromSignIn and isNewAccount, and calls presenter methods such as onBackClicked, onContinueClicked and onIntegrityTokenReceived. The view contract now lives in the views package with a different vocabulary: showProgress and hideProgress, showErrorMessage, setPasswordStrength, navigateToSignIn, finishSignUp, showUserAlreadyExistsDialog and so on. SetupPasswordToSignUpScreenArgs now exposes featureType, needCreateTrialAccount and needSyncKeysAndPasswords. None of the old names resolve, so the job is to re-point every override and call site, not to change behaviour.

The overrides are mostly renamed one for one, and the bodies stay the same. The contract drops showErrorSnackBar, so I keep it as a private helper that the snackbar-based errors share. It switches to SnackBarBuilder.error. The contract also adds showInvalidReCaptchaError(message), which I route straight into that helper. The helper already calls doOnMain, so the new method needs no wrapper of its own. The old showKeyboard becomes onViewAttached, and it still focuses the password field. The presenter's callbacks also take their new names: onBackButtonPressed, onContinueButtonClicked, onCheckPasswordBreachButtonClicked, onRequestGooglePlayIntegrityTokenFailed and onRequestGooglePlayIntegrityTokenReceived, onReCaptchaSuccess and onReCaptchaFailure, and onAcceptExistingAccountDialog. The system-back callback in onAttach and the onDestroyView dismissal use the new names too.

Several imports point at classes that moved or were renamed. To keep the body readable, I alias them to the names the fragment already uses: TermiusStorage as AppStorage, ProgressDialogBuilder as ApiKeyHolder, ErrorDialogBuilder as AuthBlockedDialogBuilder, and runOnUiThread as doOnMain. The auth-blocked dialog now uses setMessage(seconds), since the parameter is a duration and not a reason code. Two calls have unclear names, WindowInsetsCompat.Type.e()/d() and findNavController().S(). I replace them with statusBars(), navigationBars() and popBackStack(), which match what the insets comment and navigateBack intend. The binding ids have changed as well: the suggestion line is firstSuggestion and the strength indicator is passwordStrengthBar.

IntroductoryOfferStorage is not in the build, so showIntroductoryOffer becomes a no-op with a comment naming the missing opener. Until that class lands, a sign-up that reaches the offer step shows nothing there. That needs a follow-up, and the presenter's path after calling it still needs a look, so the flow does not stall. An alternative is to keep the import and wait for the class, but that blocks the whole screen on one optional step.

The navigation arguments need the most care. navigateToSignIn receives (actionType, isPromoFlow, isTrialRequested) and passes them in that order into actionSetupPasswordToSignInChooser. That function's parameters are (featureType, needSyncKeysAndPasswords, needCreateTrialAccount). The args class, by contrast, orders needCreateTrialAccount before needSyncKeysAndPasswords. So I need to check that the presenter feeds navigateToSignIn in the directions' order, or two booleans swap silently. Other things still to check: the layout actually defines firstSuggestion and passwordStrengthBar, ErrorDialogBuilder has setMessage(Int?), and the view-state class treats progress as replayed state and one-shot effects as once-only.

A test should check a few things. A fragment built from a bundle with featureType, needCreateTrialAccount and needSyncKeysAndPasswords must reach the presenter with each flag in its own place. Navigating to the sign-in chooser must keep both booleans in the right slots. Breached, not-breached and error results must write to the warning or the suggestion line as before. Both the cancel and the failure of the integrity request must reach onRequestGooglePlayIntegrityTokenFailed exactly once.